The quiz screen's code is hard to read and still names things after an earlier country quiz. The four answer captions are stored in fields named after countries, even though the quiz now shows animals. The JSON parsing uses opaque names, the SDK check compares against a bare number, and visibility constants are reached through a view instance rather than the View class. I want the activity cleaned up so the names say what things are and the version check is self-explanatory. Behavior must stay exactly the same. The layout resource IDs are out of scope for this tidy-up.

The activity keeps four TextView fields, countryA through countryD, that hold the caption under each answer image. They are bound in onCreate from R.id.txCountryA through txCountryD. They are hidden when a question resets, shown when a choice is tapped, and passed to showAnimal together with their button. Questions are animals now, so "country" misleads anyone reading the code. I'm renaming the fields to labelA through labelD because the code only uses them as the label for a choice. The resource IDs stay as they are. Renaming those would touch the layout XML, and I want this to be a Java-only cleanup with no resource churn.

There are several smaller readability issues. The tap handler calls setVisibility(view.VISIBLE), which reaches a static constant through the view instance. It compiles and works, but it reads like instance state and draws lint warnings. The reset path already uses View.GONE, so I'll use View.VISIBLE everywhere for consistency. Three places guard setAlpha with Build.VERSION.SDK_INT >= 11. An existing comment explains that 11 is the first API with View.setAlpha, but Build.VERSION_CODES.HONEYCOMB says that directly and has the same value. The comparison stays >=, so devices on API 11 still get the dimming.

In loadDrawable, name is copied into a local uri that is used once and never changed. Passing name straight to getIdentifier removes the alias without changing the lookup string, which is still "@drawable/" plus the lowercased name. In the question loader, jObj and jObj2 become json and dataObject. The second one is the "datas" object that title is read from. I'm keeping the key string "datas" and the separate try blocks unchanged. The comment says unparseable JSON is logged and the method returns, leaving the question text empty, and I don't want to touch that flow here.

A rename like this only goes wrong if I miss a reference. All uses of the country fields need updating: the declarations, the onCreate bindings, the reset block, the showAnimal calls, and both branches of the tap handler. In the wrong-answer branch the labels also get setAlpha(1.0f) after imgView is dimmed. If any reference is missed, the build fails, which is easy to catch. The harder mistake would be pairing labelB with buttonA, or similar, when editing the showAnimal calls or the if/else chains. Each letter has to stay matched to its button and its txCountry ID.

Nothing outside this file should refer to these private fields, so no other code needs to change. It's still worth a quick search for other references before I rely on that. The HONEYCOMB constant needs only the Build import that the code already uses.

There's no new behavior to test, so verification means checking that nothing changed. A test should confirm that a correct answer shows only the tapped choice's label and the correct banner, and on API 11 and above dims the other three choices. A wrong answer should dim the tapped image, keep its label fully opaque and visible, and cost a life. Starting the next question should hide all four labels and restore full alpha. The question title should still load from the "datas" object, and an empty title should still result when the JSON is bad.